Our code looks up strings and drawables through `AppResources.StringRes` and `AppResources.DrawableRes` rather than through the app's generated `R` class. We want every string and drawable lookup to go through the standard `R` references instead. That keeps one consistent way to reach resources and lets tooling and lint follow resource usage.

In `BaseBindingFragment`, the error observer builds its dialogs from `getString(AppResources.StringRes.btb_app_name)` and `getString(AppResources.StringRes.popup_title_error)`. The same indirection shows up in the dialog provider defaults, the update-check cases, the delete cases, the sign case and the base-URL models. I want all of these to read `R.string.*` and `R.drawable.*` directly, so each file needs an import of `com.dradenix.billtobox.R`. The branching on `getThrowable()` and `getMessage()` stays as it is. Only the resource ids change, and the titles and messages shown should be the same strings as before.

Some files still import `AppResources`, because their constructors take an `appResources` instance. I leave those imports alone. The `PaymentBaseUrls` and `OcsBaseUrls` models also need `TypeToken` to come from `com.google.gson.reflect`. A test should check that the error dialog still shows the app name as its title, and that it uses `popup_title_error` as the body when the message is empty.